The reference DAOs have no test against the seeded database. The Vigie-Chiro referential's count query returns wrong results, apparently wired to the delete statement and the reverse. I want the seeded habitat, species and Vigie-Chiro lookups covered by a test, and the count fixed, because the app relies on this data.

In ReferentielVigieChiroDaoImpl's init, countAdapter is built from SyncStatement(database, 4) and deleteAdapter from SyncStatement(database, 5). From the symptom, these two statement indices look swapped, so the count probably runs the delete statement, or at least does not return a real count. The fix is to exchange the two indices so countAdapter uses 5 and deleteAdapter uses 4. I am not restructuring the adapter construction, since the fault is only the pairing. I still need to confirm that those indices match the declared queries.

In DatabaseTest I am adding one test over the seeded reference data. It checks the habitat DAO's countByTypologie map: CORINE 1, EUNIS 4, N2000 3. It checks that getChildren(10001) returns only 10002, and that getByCode("6510", "N2000") resolves to 20001. It checks that especeRefDao's getByCdNom(4117) is Turdus merula. Finally, it checks that referentielVigieChiroDao().count().first() is greater than zero. That last check is the one that catches the swapped statements, and it only asserts a positive count rather than an exact one.